The BLE device screens no longer compile against the updated shared UI and DI APIs. TextViewHolderModel now takes different parameter names, and ActivityComponentProvider now requires a type argument. The BLE fragments need to build again, keeping the same header spacing and injection behaviour.

In the device list fragment, the device-name header is built with TextViewHolderModel using topMargin and bottomMargin. Those arguments no longer match the model's parameters, which are now paddingTop and paddingBottom. The neighbouring category fragment had gone further astray: it passed textSize, textMarginBottom and textAppearance. So I map the small spacing dimension to paddingTop and the large one to paddingBottom, and keep textAppearanceRes. Switching from margin to padding may shift the layout slightly, depending on how the holder applies padding. That is worth checking on screen.

In onAttach, the cast to ActivityComponentProvider fails because the interface is now generic. I use a star projection instead of naming a concrete component type. The fragment only needs the component in order to cast it to BleComponent, and that cast still throws if the host is wrong, which the KDoc already states. The details and pairing fragments need the same fix. The pairing fragment also needs its renamed named arguments updated. A compile plus a quick check of header spacing covers it.